The click listener that handles both the profile-reset dialog and the notification-permission dialog calls its cast target `this_` in both switch branches. One branch holds a MainActivity and the other a NotificationHelper. The name hides which object each branch works on, and it reads like a typo for `this`. This makes an already dense handler harder to review and easy to misread. I want each branch to use a local name that says what the object is, with no change in what the dialog does. The same kind of naming cleanup is going on in the neighbouring listener and callback classes.

The `onClick` in this listener switches on `kind`. In case 0 it casts `target` to MainActivity. It resets `appData`, saves it through `AppUtils.saveAppData`, and reads the ANDROID_ID. When `profilesStored` is set, it fires an unawaited delete of the Firestore profile document. It then clears the profile flag and swaps in IntroFragment. The default branch casts `target` to NotificationHelper. It reads `MAX_NOTIF_PERM_REQS` from the "SETTINGS" preferences. If the count is below 2, it launches the POST_NOTIFICATIONS prompt and stores the count plus one. Otherwise it opens the app details settings page. Both branches call the cast result `this_`. That name says nothing about the type, and the two objects have nothing in common.

My fix is to rename the locals: `resetActivity` in the reset branch and `notificationHelper` in the other. Since each is declared inside its own braced case block, the two names could have stayed the same without clashing. Giving each a name that matches its type is the whole point, though. I considered skipping the local and casting `target` inline at every use. That would repeat the cast on each line and be noisier than what is there now. Splitting the class into two listeners would also read better. But that changes the class surface and every place that builds it, which is more than a naming cleanup calls for. So I keep the structure and only rename.

Nothing about behaviour should move. The save still happens before the conditional delete, so the local reset still sticks when `profilesStored` is false. The delete is still not awaited. The counter is still raised when the prompt is launched rather than when it is answered, and the threshold check stays `requestsCount < 2`. I leave the existing comments as they are, because they describe this ordering and it is unchanged. The package string in the settings Uri stays the same. The new names must not shadow anything: `preferences`, `requestsCount`, `editor`, `userId` and `profileRef` are the only other locals. Any field named like the new locals would not matter here, because everything is accessed through the local.

The related renames in MultiCallback, PhotoUnlockClickListener and ResultClickListener are independent and need no coordination with this file. A compile is the main check. If there are tests, they should pin the existing behaviour: the reset path saves data before any remote delete and sends no delete when `profilesStored` is false. The permission path launches the prompt for stored counts 0 and 1, writing 1 or 2. At 2 or above it opens the settings page without changing the count.